When an option expires today, the Black-Scholes model computes zero days to expiry. Gamma, theta, the put-decay figure returned by rho, and d1 then divide by zero and produce NaN or infinities. Those values spread into whatever displays or aggregates the greeks. The model should instead return limiting values that make sense on expiry day: no time-sensitivity left for gamma and the decay figures, and a d1 that reflects whether the option finishes in, at or out of the money.

The constructor's doc comment already states the problem. Time to expiry counts whole days from the start of today, so an expiry today gives daysToExpiry of 0 and timeInYears() is 0. Gamma divides by spot * volatility * sqrt(T). Theta and rho each divide by 2 * sqrt(T) in their first term, and d1() divides by volatility * sqrt(T). Every one of them hits a zero denominator. With doubles that gives NaN or ±Infinity, not an exception, so the bad numbers pass through without anyone noticing.

I plan to guard each method on daysToExpiry == 0 and return the limit as T goes to 0. Gamma, theta and rho return 0, because no time is left to decay and the delta curvature collapses. For d1 the limit depends on moneyness. It is +Infinity when spot > strike and -Infinity when spot < strike. When spot == strike, log(spot/strike) is 0, so I return 0 and N(d1) comes out at 0.5. These infinities are deliberate: normal CDF code should map them cleanly to 1 and 0, but the CDF implementation still needs a look to confirm it handles infinite input. Other places may compute d2 as d1 - volatility * sqrt(T). With T at 0 that subtraction is harmless, but anything that uses normalPdf(d1()) or takes sqrt(T) as a divisor should be checked. I guard on daysToExpiry rather than testing timeInYears() against zero. It is the integer source of truth and avoids a floating-point comparison. I also update the constructor doc comment so it no longer says these methods divide by zero.

Tests should build a model with an expiry timestamp inside today. They should assert that gamma, theta and rho are exactly 0. They should assert that d1 is +Infinity, -Infinity or 0 for spot above, below and equal to strike. They should also assert that N(d1) yields 1, 0 and 0.5 respectively. A one-day expiry should still give finite, unchanged results.